When the wrong-answer book holds more entries than the number of answered questions, the statistics screen shows a negative accuracy percentage instead of a sensible value. For example, this happens with one wrong entry and nothing answered. Accuracy should never drop below 0%, so the screen should show "0%".

In ProgressBar, progress is computed as (int) ((float) correctCount / doneCount * 100). The comments say the wrong lists can exceed the answered count. When that happens, correctCount is probably negative. If doneCount is 0, the float division gives -Infinity, and the int cast turns that into Integer.MIN_VALUE. If doneCount is positive, the result is a finite negative number. Either way, the only guard on progress is the upper clamp at 100, so the negative value flows through to the display.

I could recompute correctCount so it never goes negative. But the existing code already handles the +Infinity case by clamping after the cast, so a matching lower clamp to 0 next to the >= 100 check is the consistent fix. I will update the comments to mention -Infinity and the range 0..100. The progress1 logic stays as it is.

A test should open the statistics screen with a single wrong-book entry and nothing answered. It should then assert that progressjindu reads "0%".